The edit-mode base adapter, used for lists such as view history, still reaches for its context through an unclearly named method, N(). Its selected-count delete label, the delete confirmation dialog and the success toast all depend on it. The adapters built on it are moving to the list library's readable, named API. This base class should do the same so the adapters share one consistent way to get a context. That keeps the code understandable and lets it compile against the library's public methods.

Today the base edit adapter gets a Context from N() in seven places. It uses it to format the delete button label from R.string.delete_with_number with the selection count. It uses it to build the AlertDialog with the delete, yes and no strings. It also uses it for the delete_success toast shown after deleteItems runs and the selection is cleared. The name N() says nothing about what it returns. Adapters such as ViewHistoryListAdapter, VODDramaAdapter and SearchAdapter are switching to named BaseQuickAdapter methods: getContext(), convert, getItemPosition, getData, and helper.setText/getView. The base class should speak the same vocabulary; otherwise it is the odd one out and probably won't line up with the library's accessor. I'll replace each N() with getContext() rather than caching a Context field. A cached field could hold a stale context, and the library accessor is what the subclasses already rely on.

Behaviour should be unchanged. The label still shows the count. The text colour is still #F6C117 when anything is selected and #FFFFFF at zero. On "yes", items are still deleted before the selection is cleared, toggleSelection(-1) and notifyDataSetChanged run, and then the toast appears. One point needs a look: whether getContext() can fail if the adapter isn't attached to a RecyclerView. These calls run from user interaction, so it is probably attached. A test should pin down the formatted count label and colour for zero and non-zero selections. It should also check that confirming the dialog removes the selected items, leaves zero selected, and shows the success toast.